The trend layer still calls its helper routines through MathUtil2, ValueFormatter2 and ImageUtil. Other layers and the axis code are moving to one shared set of helpers. Keeping a second copy of the same math, formatting and geometry routines is a maintenance burden, and the copies can quietly drift apart. The trend layer should use the shared helpers and the layer's own value formatter, like the other layers do. Its output must not change: the fitted line, the confidence bands, the image-map areas and the slope/intercept/corr/stderr/coeffN label text should all look the same.

Right now the trend layer reaches into three helper classes. MathUtil2 supplies clamp, scaleExponent, tValue and round. ValueFormatter2.format is called statically for the label keywords slope, intercept, corr, stderr and coeffN. ImageUtil supplies parseSuffixInt, thickLinePoints, swapPairs and simplifyPath. The contour layer, the vector layer and the axis code are switching to MathUtil and BarShapeUtil, and to an instance `formatter` for label text. If the trend layer stays on the old classes, those classes can never be retired, and any fix made in one copy is missing from the other.

The smallest faithful step is to point every call site in this layer at the shared classes. I will not put forwarding shims inside MathUtil2 or ImageUtil. Shims would keep the duplicate names alive and hide which code still depends on them. For label text I will use the `formatter` instance rather than a static call, matching what the vector layer does in its formatField. It is probably an inherited field on the layer base class, but I need to confirm it is reachable from here and is initialised by the time formatField runs.

Behaviour has to be identical, so I have to check each shared routine against the one it replaces, not just its name. clamp is called with the lower bound first, the value in the middle and the upper bound last. That applies in the band constructor, where the level is kept between 0.00001 and 99.99999, and to the predicted y, which is kept between plotTop and maxY. MathUtil.clamp must use the same argument order, or the results silently invert. scaleExponent feeds both a double offsetX and an int offsetY, so its return type has to fit both, as it does today. round is cast to int at every clipping step, and its handling of halves decides which pixel the line endpoints land on. tValue takes the two-sided point (1 + level) / 2 and the fitter's degrees of freedom, and it should return the same critical values.

On the geometry side, BarShapeUtil.thickLinePoints needs the same output layout. It is given imageMapWidth * 2 as its width. swapPairs must still swap x and y within each pair for swapped charts. simplifyPath must still return the count of kept sample points for the tolerance of Math.max(2.0, imageMapWidth * 0.75). parseSuffixInt must still return a negative value when the field is not coeffN, because that is what sends the call to super.formatField.

Beyond this file, the other users of MathUtil2, ImageUtil and ValueFormatter2 across the project need the same treatment. The old classes can only be deleted once nothing references them. I also need to check that MathUtil and BarShapeUtil actually expose every method this layer calls, with matching signatures. If one is missing, it belongs in the shared class rather than back in a duplicate.

A test should render a trend layer and compare the results before and after the switch. It should cover the clipped line endpoints for a steep slope, a shallow slope and a vertical line. It should cover the band limits at a few confidence levels, including values outside the clamp range. It should cover image-map coordinates with and without swapXY. It should also cover the formatted text for slope, intercept, corr, stderr and a coeff index, including a field that is not a keyword and must fall through to the base formatting.